The SdkModule provider factories null-check each provided object with an unclear helper, b0_2.a, imported from androidx.biometric. That couples dependency injection to an unrelated library and hides intent. Each factory should use Dagger's own null check for @Provides results, so failures read clearly.

Right now every SdkModule factory's get() calls the module method, passes the result to b0_2.a, and returns it. From the name alone I can't tell what b0_2.a does beyond probably rejecting null, and it lives in androidx.biometric, which has nothing to do with DI. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. So I'll switch to that rather than write a local helper or drop the check, since dropping it would let null flow into injected consumers.

The same swap applies to every factory in this package: the liveness intro URL provider, API, image utils, detectors, token provider, presenters and the rest, each changing one import and one call. Return values and the per-call module invocation stay the same. I still need to check whether anything else imports b0_2 before it can be treated as unused. A test should pin down that a module returning null makes get() throw, and that a non-null result comes back as the same instance.